Several dialog fragments give method-local variables names that start with the m member prefix (for example mLlOnlineCustomService in HelpDialogFragment), so locals read like fields. Rename these locals to follow the convention, with no change in behavior, so the code is easier to read and review.

In HelpDialogFragment.initView, the LinearLayout for ll_online_customer_service is held in a local named mLlOnlineCustomService. The m prefix in this codebase marks member fields, like mAccount or mActivity elsewhere, so a local with that prefix is misleading. The same pattern shows up in the password-modify, user-center and real-name fragments. Names there like mUserInfo, mToken and mUserId also have the prefix, and RealNameFragment has vague names such as sdkInfo1 and a JSONObject called sdkInfo that is really the response data. I'm renaming the local to llOnlineCustomService and fixing the others in the same pass, because a single convention fix is easier to review than scattered ones.

This is a pure rename. No field has the new name, so it cannot shadow anything, and the work stays inside each method. I'll leave alone the else branch that calls findViewById again instead of reusing the local. Changing it would be a behavior-adjacent edit that is out of scope here. Nothing new needs testing beyond a compile check and the existing flows still working.